The download test fetches and parses the download list twice in a row, once to count the remaining entries and once to check that البقرة is gone. This is redundant work. Alongside other small cleanups in the test helpers, it should read the list once and make both checks against that same result.

After download(0), the test checks that the three stored recitation files hold the expected bytes. It then calls names(downloadList()) once to assert the size is 112 and again to assert that البقرة is missing. Each call probably rebuilds the list from the screen, so the two assertions could in principle look at different snapshots. It is also simply repeated work. I'll store the result in a local List<String> named left and run both assertions on it. That keeps the two checks about the same state and makes it clearer that they describe what is left after the download.

The expected values stay exactly the same: 112 entries, and no البقرة. The test's meaning should not change. I need List imported in this file, which I should check. In the same pass I'm tidying Screens: returning the fragment view directly instead of through a temporary, and dropping an unchecked-suppression annotation on follow. Both are also behaviour-neutral.